In FaceUpDeck, parameter names say the wrong thing. The constructor's int is called initialMaxCapacity, and the second argument of addObject is called game. Both should say what the values actually mean, so readers and IDE hints are not misled. Behaviour should not change.

The FaceUpDeck constructor takes an int named initialMaxCapacity and passes it straight to the GinRummyDeck superclass constructor. The name looks out of step with what that argument stands for; it probably serves as the deck's id. I still need to check this in GinRummyDeck and its callers. In addObject, the second AndroidGameObject is called game, but it is only handed on to super.addObject unchanged, after the added object's angle is reset to 0 when it isn't null. In the base class that argument probably marks the object to insert before, so game is misleading.

I plan to rename them to id and insertBefore and update only the pass-through uses. A rename of a parameter doesn't touch signatures or overriding in Java, so callers and the @Override stay valid. The null guard and angle reset are left alone. No new test is needed beyond confirming the existing behaviour still compiles and runs.